In release builds, the JSON parse-error reporter sends its report through an unclear call on BaseAppKt. Other callers, such as the crash screen and login, are moving to the app-wide view model accessor. Release-mode parse failures should be reported through that same shared event-reporting path, so they are tracked consistently with crashes.

ParseExceptionReporter throws IllegalArgumentException when AppUtils.isAppDebug() is true. Otherwise it calls BaseAppKt.a().p("JSON_PARSE_ERROR", ReportBleData(message)). That works, but the meaning of a() and p() is unclear from their names. The same project-level accessor file now exposes appViewModel as a property that returns the global EventViewModel. ErrorActivity reports its crash with appViewModel.reportEvent("CRASH", ...), so I can route the parse error the same way. I'll replace the import with com.norleria.jetpackmvvm.base.appViewModel and call appViewModel.reportEvent. The event name and the ReportBleData payload stay exactly as they are. Debug behaviour is untouched.

I use the property form rather than appViewModel(), because that matches ErrorActivity and LoginFragment. I still need to confirm that reportEvent exists on EventViewModel with a matching (String, ReportBleData) signature. I also need to check whether any other callers still use BaseAppKt.a(). A test should check that a release-mode parse error produces exactly one JSON_PARSE_ERROR event carrying the message, and that a debug build still throws.